Several parameter and local names in the ad-response class describe the wrong thing. The parameter of getSpecList and getFirstSpec reads as a "model" where it is really an ad category. The parameter of openVast means a VAST path, and a crypto helper is named just "c". Readers get misled about intent. Rename them to say what they hold, with no change in behaviour.

Right now getSpecList, getFirstSpec and openVast each take a String named model. getFirstSpec ignores its argument and returns specs[0] when the array is non-empty. openVast calls getFirstSpec(null), builds a CryptoHelper it names c, base64-decodes the spec's source and returns it as a String in the platform default charset. Where there is no spec it returns null. The names do not match what these values are. This sits alongside a wider cleanup in which the database helper's table-creation variables get names like ad_spec_sql and ad_categories_sql, so "category" is the term to use for the spec lookups. For openVast, vastPath fits the argument better.

I am renaming only. The unused parameters stay, and so does the behaviour, including the default-charset decode and the null return. Callers pass by position, so none of them need changes. A test should confirm that openVast still returns the decoded first spec source, and null when specs is empty or null.